The daily luck screen keeps its button pulse and its rotation animations running forever. Nothing stops them when the screen goes away, so infinite animators keep holding the views and the activity after they are destroyed. The screen should stop its looping animations when it is destroyed, so they stop using resources and no longer keep the destroyed screen in memory.

Right now `startScaleAnimation` builds an `AnimatorSet` from two `ObjectAnimator`s with `repeatCount` set to `INFINITE`, starts it, and keeps no reference to it. `startRotationAnimations` does the same with its linear-interpolated set. Because the children repeat infinitely, the sets never end on their own. The activity has no `onDestroy` override, so nothing ever cancels them. A running animator stays registered with the animation handler and holds its target views, and through them the activity, so the screen leaks and the animators keep ticking after they are destroyed. The comment saying "forever" describes exactly the behaviour I want to change.

I keep a list of the started `AnimatorSet`s as a field, add each set after starting it, and cancel and clear them all in `onDestroy` before calling super. A list is better than one field per animation because there are two start sites, and the pattern can take more later. Cancelling the set also cancels its children. Clearing the list means a second teardown does nothing. The related fragment gets the same treatment, but there the cancel belongs in `onDestroyView`, because that is when its views go away. That fragment also gets a default for `zhouYiType`. I also update the comment so it no longer says "forever". A test should check that after the activity is destroyed, both sets report not running.